The upgrade-product-version dialog carries small bits of redundant code: casts to RTSCProductType just before a map lookup, and an extra pair of parentheses around the active-configuration comparison. These add noise and may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In UpgradeRTSCProductVersionDialog, the label provider's column-text method and the cell modifier's getValue both call selectedProductVersions.get after casting element to RTSCProductType. Map.get takes an Object, so the cast does nothing to the lookup. In the label provider the instanceof check just before it makes it doubly pointless. In getValue there is no instanceof check, so the cast could in principle throw. Dropping it means a non-RTSCProductType element would give a null lookup, and the method returns STR_EMPTY, instead of a ClassCastException. The cell editor is probably only ever given product types, so I see no real difference in practice. Separately, isActiveConfiguration wraps the == comparison in a redundant second pair of parentheses, and the identity comparison itself stays as the comment explains.

This is a warnings-and-readability cleanup, like the related simplification in the preference page contribution, so I leave other logic alone. There is nothing new to test. The existing behaviour to keep is that version columns still show the selected version's display string, or an empty string when none is selected, and that the active-configuration detection is unchanged.